The Shengyibao recharge confirmation screen is out of step with the shared buy model, navigator and app-state helpers that the other buy and redemption screens now use. It still calls the old accessor names for the fund detail and the purchase amount, the old tab-visibility call and the old refresh flag, so the fund trade module no longer builds. Bring the screen into line so it reads the amount and fund detail, shows the tabs and signals a reload the same way its sibling screens do. Behaviour for the user must stay as it is.

This fragment confirms a Shengyibao recharge. On the confirm button it checks the buy type from the fund detail. For "shen" and for the other path it builds a JSON body with the fund code, fund name, transaction account, encrypted upper-cased password, the amount under "money", the customer id and operator "1". In the reply handling for the buy step it builds an rsPayDTO whose "txAmount" is the same amount. The setup code puts the fund name, the bank name and the amount with the yuan suffix on screen. closeFragment sets a static refresh flag before it leaves. It does this so the page it returns to can reload. When the host is not FundTradeActivity, the create path asks FundTradeNavigator to show the tabs.

The neighbouring screens have moved to new names. BuySecondFragment now stores the parsed fund detail with setDetail, and BuyThirdFragment reads it with getDetail. The navigator call those screens use is setTabVisible. The account refresh flag on the redemption side moved to AccountState. This fragment still calls getFundDetail, getMoney, FundTradeNavigator.updateTabs and AppState.needRefresh. Those names are gone from the reworked classes, so the module fails to compile until every call here is updated. buyInfo is probably the same BuyBean type that BuySecondFragment fills in. I will check that getAmount is the accessor that holds the value the user typed, and not some other figure such as a fee. If the wrong field ends up in "money" or "txAmount", the request goes out malformed.

I will rename the calls and keep the logic the same. I do not want a compatibility shim that keeps the old names alive on the bean or navigator. The sibling screens already moved, and two names for one thing would only invite drift. For the refresh flag, this screen writes AppState.needReload. The redemption screen writes AccountState.needRefresh instead. These are two different flags. I need to confirm that the page this fragment returns to, the SybFragment or whatever sits under it on the back stack, reads needReload. If it does not, the recharge would finish without the balance reloading.

I am also adding a small static helper that clears loadingDialog once the dialog has gone away. That way the fragment does not keep holding a dismissed dialog. I still need to check where the dialog is dismissed and make sure the helper is called from that point, probably the dialog's dismiss path or the reply handler. Calling it too early would make a later dismiss hit a null field. The odd Integer.valueOf(8) statement next to the tab call does nothing useful. Its purpose is unclear, and I will leave it alone rather than guess.

Edge cases stay as they are now. The step field is still reset to 0 before each confirm, so a retry starts again at the buy request. A missing key in the reply still throws JSONException before step changes. The buyType comparison still calls equals on the value from getDetail, so a null buy type would still throw just as before. This is a rename, not a fix for that case.

Tests should pin down the following. With a known amount on the bean, the confirm body carries that amount under "money" on both the "shen" branch and the other branch, and rsPayDTO carries it under "txAmount". The amount view shows the amount followed by the yuan string. closeFragment leaves AppState.needReload true whether or not the back stack is empty. When the host is not FundTradeActivity, the tab-visibility call runs.